The offline word-dictionary HTML renderer does not plug into the shared data-source check, so callers cannot tell whether offline word data exists. It should report offline availability the same way the other dictionary sources do, and still render stored entries into the template.

Right now the renderer overrides isAvailable() and returns DbConnectionHolder.isOfflineEnabled(). The Oxford provider is moving to the same base-class method name, hasData(), backed by DbConnectionHolder, so BaseDataSource probably declares hasData() and not isAvailable(). With @Override in place, the old name either fails to compile or never gets called through the base type. I keep the body as it is and only rename the method, so the offline flag check itself does not change. The render path also calls the decompressor through Zstd.a, a name that says nothing, and I switch it to Zstd.decompress with the same output-then-input arguments.

The local loaderState reads ZstdNativeLoader.state and is never used, so I drop it. That read might have been forcing the native library to load before decompression. I still need to confirm that Zstd loads it on its own.

The rest stays the same:
- getM() is Base64-decoded with flag 0.
- The output buffer is sized exactly from getS().
- The bytes become a String in the platform default charset.
- Every literal "word" in the cached template is replaced.

A test should pin down two things. First, hasData() follows the offline flag. Second, a known compressed payload of known size renders into the template with each "word" occurrence substituted.